The constructor of LazyBroadcastCoroutine that takes a CoroutineContext, a BroadcastChannel and a Function2 does not compile: it runs logging and a throw before its super(...) call, which Java does not allow. The class should build again. Calling the constructor must still log the "Shaking error: Missing method…" message at severe level and throw a RuntimeException before the superclass constructor runs.

Right now the constructor body opens with an if (true) block that logs to the "[R8]" logger and throws a RuntimeException, and only after that does it call super(null, null, false). Java requires the explicit super call to be the first statement, so the compiler rejects this. Whatever the if (true) guard was meant to do, it does not get around that rule. What I need to keep is the runtime behaviour: the severe log with the exact message, then the exception, and the superclass constructor must never actually run. I could move the log and throw after super, but then BroadcastCoroutine's constructor would run first with null arguments and might fail in its own way before our message ever appears.

So I'll put the log and throw in a private static method and call it as an argument expression of super. Arguments are evaluated before the superclass constructor is entered, so the ordering stays as intended. The method returns boolean so it fits the third parameter, where false used to be passed. Because the method always throws, that value is never used. A test should construct the class and check that a RuntimeException with the unchanged message is thrown and that the severe log entry is written.